The news-centre tests drive screens in ways no user can. They call performClick on views that may be hidden or off-screen, set EditText text directly, and check visibility flags instead of what is actually shown. Because of this they can pass while the app is broken for real people. The attachment-download test also grants the storage permission up front, so the denied path is never exercised. The tests should interact only the way a user does: tap visible things, type into shown fields, read what is displayed. They should also cover a denied permission failing with a toast.

Right now NewsTest has its own click helper that lays out the activity and calls performClick on a view found by id. Elsewhere it calls performClick directly on the reload button, the read-all tip, dialog buttons, the birthday picker's positive button and a form's clear button. It fills fields with setText and picks a spinner entry with setSelection, without checking the spinner is visible. Its checks compare visibility to View.GONE or View.VISIBLE, or read text via text.toString(). Dialogs go through Home.dialogWith and Home.answerDialog. None of this proves a person could do the same thing. A GONE parent, a zero-size view or a covered button would not stop any of these calls.

The shared helpers in LoginStart (seen, read, type, shown, dialogMessage) already carry user-level semantics, and the other suites are moving to them too. OrderingTest, NotesTest and PayrollTest are switching to News.click, News.tile, LoginStart.seen and read. So I'll route NewsTest the same way. click becomes News.click(activity, id). Direct view taps become News.click(view). Visibility checks become seen and assertFalse(seen(...)). Text reads become read, and typing becomes type. The spinner is first passed through shown, so a hidden spinner fails loudly. The detail helper waits on News.reads instead of comparing News.text. Because News.click presumably handles layout and idling, the explicit News.layout and idle() calls after taps can go. That covers the terms dialog, the picker and send. The idle() before reading the new form's binding stays, since that wait is about posted binding work, not a tap.

For dialogs I'll drop Home entirely. answer(which) taps the latest AlertDialog's button through News.click. dialogShows(message) compares dialogMessage() to the string, wrapped in runCatching so a missing dialog counts as false while polling. Where the dialog must already be there, as with SH_Markallasread and SH_NoRequiredData, I'll assert on dialogMessage() directly so the failure shows the actual text. The same two helpers appear in OrderingTest; duplicating them keeps each suite readable, though a shared home may be worth a later look.

The attachment test (J31) grants WRITE_EXTERNAL_STORAGE before opening, which hides the request path. Instead I'll tap the file first and read shadowOf(activity).lastRequestedPermission. I'll assert it asked exactly for WRITE_EXTERNAL_STORAGE, then feed onRequestPermissionsResult with PERMISSION_DENIED. That should produce the SH_DownloadFailed toast and leave activity.downloadIds empty. Then I grant the permission, as a user would in settings, tap again, and continue with the existing enqueue-and-headers checks. The pre-enqueued dummy download stays, because Robolectric ids start at 0, which the receiver treats as "no id". The doc comment should describe both outcomes.

Edge cases need care. The file viewer check should also require seen(reader.selectedView), not just that a selected view exists. The registration-list names are read with read rather than raw text. The first-form wait should require the phone input to be seen and non-empty, so it cannot pass on a detached view. The local shown(activity, id) helper now delegates to seen, which also fixes the cancel-registration wait.

The tests should pin down that every tap lands on something visible, that fields hold what a user typed, and that a denied storage permission fails visibly without enqueuing anything. Imports gain PackageManager, AlertDialog and the LoginStart helpers. Other files are changing alongside this. News presumably needs click, reads, row and tile, and LoginStart needs its helpers; I should confirm those signatures match these calls.